The form's shared property-mapping cache in KmImissiveRegDetailOpinionForm is built lazily, but another thread can see and use it before it is fully populated. When two requests convert the form at the same moment, one of them may get a map that is missing base entries or the fdUnitId/docCreatorId converters. That leads to fields that silently fail to map. The cache should only ever be seen once it is complete.

Today getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a fresh FormToModelPropertyMap to the field straight away, and then fills it. It first copies the base mappings from super.getToModelPropertyMap() and then puts the fdUnitId and docCreatorId converters. Because the field is assigned before the puts, a second thread that calls the method at the same time sees a non-null field and returns a partly filled map. The field is also not volatile, so even after the puts finish, another thread has no guarantee of seeing the finished contents.

I'll build the map in a local variable, do all the putAll and put calls on it, and only then assign it to the field. I'll also make the field volatile so the write publishes the fully populated map. I'm choosing this over synchronizing the method. Two threads may still both build a map and one may overwrite the other, but both maps hold the same entries, so a duplicate build is harmless and the usual read path stays lock-free. This relies on the map not being changed after it is published, which callers probably respect but is worth a check. Nothing else needs to change. A test should call the method from many threads on a cleared cache and assert that every returned map contains the base keys and both converters.